The snackbar styling in SnackbarUtil does not sit well with a nullable result from findViewById for Material's snackbar_text and snackbar_action views. The message and action text need to keep their font, colour and three-line limit, and the code must build cleanly.

Right now SnackbarUtil looks up snackbar_text and snackbar_action through findViewById<TextView> and styles each with apply. Inside the blocks it calls TextViewCompat.setTextAppearance(this, …), sets the colour, typeface and maxLines, and gives the action the message's typeface through tvSnackBar.typeface. If findViewById is seen as returning a nullable TextView, which is probably the case under the SDK the project now builds against, then `this` inside apply is nullable. Passing it to setTextAppearance, or reading tvSnackBar.typeface, no longer type-checks. The new tests in other files also call findViewById with `!!`, which points the same way.

These two ids belong to Material's own snackbar layout, so a missing view is a broken assumption, not a normal state. I assert non-null with `!!` right at each lookup. I don't switch to `?.apply`, because that would skip styling without a sound and leave tvAction unable to copy a typeface. Nothing else in the styling changes. I still need to check that other findViewById calls in this file build the same way.